The department-selection screen still reaches EventBus and ARouter through short, unclear single-letter methods such as EventBus.a().d(...) and a chain of .a(...) calls. These hide whether a call posts an event, attaches an extra or starts navigation, which makes the screen hard to read and maintain. It should use the libraries' normal public API with the same routes, extras and behaviour.

When needDepartment is set, this screen posts the chosen department on the EventBus with EventBus.a().d(data) and then finishes. Otherwise it builds "/select/doctorlistfordepart" and passes the data, the KEY_DATA_INTEGER extra (default 4) and mHideDateList false, all through overloaded .a(...) calls, ending in .a(getActivity()). The hospital click does the same for "/select/hospitalhome" with organId. The names say nothing about what each call does. Other screens in the module are being moved to ARouter.getInstance().build(...).withX(...).navigation(...) and EventBus.getDefault(), so I am doing the same here for consistency.

I pick each typed builder method to match the value it carries: withSerializable for data, withInt for the integer extras and organId, withBoolean for mHideDateList, then navigation(getActivity()). I keep the Integer.valueOf and Boolean.valueOf wrappers, which should auto-unbox. The post becomes EventBus.getDefault().post(data). Routes, keys and defaults stay the same. The target screens probably read these extras with the matching types, but I still need to check that. A test should confirm the department event reaches its subscriber and that both routes receive the same extras as before.